Every settings lookup in the checkout web view client, and in several other screens and helpers, gets its Realm through an unclear static call, Realm.Q(). It is not obvious what that call returns or whether it matches the Realm library the project builds against. That makes these paths hard to read and risky to maintain. The lookups should all obtain the default Realm through the library's standard accessor, getDefaultInstance(). Their behaviour must stay the same: shop domain, cart events, scroll selector, native linking, and the other settings checks.

In CheckoutWebViewClient, each read of stored configuration hands io.realm.Realm.Q() to OrderReviewPrefs. That covers the shop domain in the cartUrl field initializer, isCartEventEnabled in notifyCartUpdated, getCheckoutScrollSelector in the scroll logic, and isNativeLinkingEnabled in shouldOverrideUrlLoading. I can't tell what Q() means from its name. Every caller passes the result straight into OrderReviewPrefs, which probably expects the app's default Realm. The standard way to get that is Realm.getDefaultInstance(), so I'll call that instead.

A local helper that wraps the call might look tidier. But the same pattern appears in PredictiveSearchQuery, OpenProductDetailRunnable, ProfileClickListener, SearchHistoryLoader, CustomWebViewClient, ShowcaseWebClient and ViewSetupRunnable. A one-for-one replacement at each call site keeps the change mechanical and leaves the surrounding conditions untouched. In Kotlin, ShowcaseWebClient stores the result in a local realm val, and that only needs its initializer swapped. Other files probably use Q() too, so I'll search the whole project for it before finishing.

One edge case matters. cartUrl is computed in a field initializer, so the default Realm configuration must already be set when the client is constructed. That was presumably already required. Each getDefaultInstance call returns a reference-counted instance, and whether those instances get closed still needs a look. I won't change that concern here.

A test should construct the client with a default configuration holding a known shop domain and check that cartUrl is "https://" plus that domain plus "/cart". It should check that notifyCartUpdated posts CartUpdateEvent when cart events are enabled. It should also check that shouldOverrideUrlLoading falls through to the superclass when native linking is disabled.